The secured mail-import adapter, like several other secured adapters, looks up its Hibernate entity classes by string name ("gran.model.MailImport", "gran.model.Category"). It resolves them lazily at runtime and caches them in static fields. The same boilerplate is repeated across the adapters. It makes the code hard to read, and a renamed or moved model class is caught only at runtime. Entity loads should refer to the model classes directly so the compiler checks them and the code reads plainly.

In this adapter, updateMailImportImpl and the create method pass Hibernate's sess.load a Class taken from a ternary. The ternary fills the static mailImportClass or categoryClass on first use through a private loadClass helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already imports and casts to MailImport and Category, so those types are certainly on the compile classpath. The string lookup adds nothing but indirection, and the unsynchronised static caching is harmless but pointless. I'll pass MailImport.class and Category.class straight to sess.load. Then the cache fields and loadClass have no callers left, and I'll delete them. I prefer class literals to a shared utility for the reflective lookup because such a utility would keep the stringly-typed names and still defer errors to runtime. The same replacement runs through the task, user and message adapters, and each drops its own cache fields and helper, so I'll keep the pattern consistent in all of them.

Behaviour should not change. sess.load receives the same Class object it would have got from Class.forName, and the exception handling around the transactions is untouched. The only visible effect is that a missing model class now fails the build. Update and create for mail imports should behave as before: one loads a MailImport and sets keywords, searchIn and category, another saves a new import linked to a category and task.